Some screens built on the base fragment set their title with a plain `setTitle(...)` call and show dialogs with `showDialogFragment(fragment, dialog)` naming the host first, sometimes without a tag. The base offers neither form, so these screens fail to compile. Both call styles should work and behave like the existing ones.

Today `PzBaseFragment.title` is a Kotlin property whose setter stores the value and calls `updateTitle()`. On the JVM that setter is already named `setTitle(CharSequence?)`, so a function with the same signature clashes with it. I give the setter a different JVM name through `@JvmName` and add `setTitle` as a function that only assigns `this.title`. Every path then runs the same setter and still calls `updateTitle()`. Renaming the property would break every caller that uses `title = ...`, so I avoid that. Any Java callers that use the setter would now see the new JVM name, which probably needs a look.

For dialogs, the extension `Fragment.showDialogFragment(dialogFragment, tag)` requires a tag. I add a top-level function that takes the host fragment first, defaults the tag to null, and delegates to the extension. It therefore keeps the extension's rule of silently dropping the request below STARTED. Tests should check two things: `setTitle` and `title =` both store the value and refresh the title, and the host-first form behaves exactly like the extension, including the drop below STARTED.